The banner carousel's image binding still calls the old `loadImageOrPlaceholder` helper, while the shared UI utilities are moving to a new set of names. Banner items should load their images through the current helper so the view keeps building and behaving as before.

Right now `onBindView` in the banner adapter finds the `R.id.image` ImageView in each item and calls `loadImageOrPlaceholder(data)`, where `data` is a nullable URL string. The shared ktx util helpers are being renamed together. Typeface lookup now comes from `fonts.FontUtils`, `applyOpenSansTypefaces` becomes `initFonts`, `showAnimatedTip` becomes `showTips`, and `getCityCountryText` becomes `getAirportLocation`. The image loader is part of the same cleanup, so the banner should call `loadImage` instead. I would rather update the caller than keep the old name as an alias, because an alias leaves two names for one action.

The edge case I care about is `data` being null or a failing URL. I still need to confirm that `loadImage` accepts a nullable String and still falls back to a placeholder. If it does not, empty banners would render blank. I also need to search for any other callers of the old name. A test should bind one item with a valid URL and one with null, and check that neither crashes and that the fallback image shows.